The gift-join flow on the event alarm screen closes itself the moment the join request is sent, so the response, and whatever the response handling does such as dismissing the loading indicator, happens after the activity is gone. The screen should stay open until the join response has been handled and then close. Two related problems should also go away. Switching content tabs should show only the selected content, not stack it on top of earlier views. An empty gift list should not crash the screen.

Today both join paths call finish() right after doReceiveGift. That covers mGiftListener, which uses the fixed JoinType "30", and the per-row click handler, which passes the row's gifttypeCd. The request is probably asynchronous, so the activity is torn down before the handler case that processes the result runs. That case calls showLoading(CONTEXT, false) when a result object arrives, so it ends up running against a finishing activity. I'll drop finish() from both click handlers and call it at the end of that result case, just before break. The screen then closes only once the response is handled. Because finish() sits outside the result-object check, the screen still closes when no result object comes back, which keeps the old "always leave after joining" behaviour. I'll also update the comment in mGiftListener, which currently says the screen finishes right after the request is sent.

The content-switch method rebuilds mContainer and calls Content.addView(ContentsLayout[idx]) without clearing anything. Each switch therefore adds another child, and if a layout that is already attached gets added again, Android would throw. Calling Content.removeAllViews() before the add means only the selected layout is ever shown.

When the gift list is built, the code reads GiftListData.get(0).get("multiYn") without checking the list. An empty list throws IndexOutOfBoundsException. Adding a size check means an empty list simply skips the shared select button.

Tests should check that the activity is still alive after a join click and finishes once the result message is handled. They should check that repeated tab switches leave Content with exactly one child, and that an empty GiftListData renders without crashing.